Vendor searches that filter on material attributes, or that include the "no supplier" path, return wrong results. Material criteria should bind to the alias the query actually joins, and the branchId = -1 supplier condition should narrow the results rather than widen them.

When building attribute criteria, the code takes the table name from the flex type scope definition. If that name is "LCSMaterial", it rewrites it to "LatestIterLCSMaterial". The nearby comment says appendVendorSupplierCriteria joins the latest-iteration view under the alias LCSMaterial, so I think the rewrite produces a table reference that no join in this statement defines. The fix is to keep the name LCSMaterial and explain why in the comment, not to rename the alias in appendVendorSupplierCriteria. I still need to confirm that alias there.

In the else branch of the supplier section, the condition LCSSupplier iterationInfo.branchId = -1 is joined with appendOrIfNeeded. Joined by OR, it turns the earlier criteria into alternatives and widens the result set. It should be appendAndIfNeeded. Tests should check a material-attribute filter resolving against the LCSMaterial alias, and a search reaching the else branch that still honours its other filters.